On the product grid, each card shows the product's colours in a row under the picture. When a product has more colours than fit across the card, the extra ones are cut off, and the shopper has no way to reach them or pick them from the list. The colour row should respond to a sideways drag: dragging left brings the last colours into view, and dragging right goes back to the first. A tap on the row beside the colours should jump to the other end. Tapping a colour itself should still choose that colour.

Today `createColorHelper` builds a plain horizontal `LinearLayout`. `initViewLayout` takes it from `BannerContextFactory0(context, 4)`, casts it to `LinearLayout` and inserts it as the third child of the card's root layout. Nothing lets that row move. Colours past the card's width are laid out off the edge and cannot be seen or tapped. The row itself also has no gesture or click handling, so the only interaction is each colour's own listener from `colorClickListener`.

I will keep the row a `LinearLayout` rather than wrap it in a `HorizontalScrollView`. The code that inserts the row and the code that fills it with colour views both expect a single linear container. A scroll view would add a level of nesting that this code, and probably other code touching `colorStrip`, would have to learn about. `SenseHorizonMoveLinearLayout` already reports a horizontal drag as a direction through `onHorizonMove` and exposes `maxMove`. So `createColorHelper` returns that type, the field's type changes with it, and the cast in `initViewLayout` follows. That cast only holds if `BannerContextFactory0` with index 4 really ends up calling `createColorHelper`, which I still need to confirm.

The wiring follows the pattern the pay widgets use. `PayValueHandler(colorStrip, 9)` becomes the `onHorizonMove` callback and `PayClickDispatcher(colorStrip, 14)` becomes the click listener. `ModelValueSupplier(strip, 11)` yields the distance through a companion `supplyValue` that returns `strip.maxMove`. The companion gets three functions:
- `onMoveLayoutToggled` scrolls to that distance for a left drag and to 0 for a right drag.
- `onMoveLayoutClicked` toggles by checking whether `scrollX` is 0.
- `supplyValue`, described above.

Those indices have to route to these functions in the dispatcher classes. That mapping lives outside this file and has to be added and checked there, or the drag and tap will do nothing.

Some edge cases need care:
- When every colour fits, `maxMove` is probably 0, so both drags and a tap leave the row where it is. That is what I want.
- A tap on a colour is taken by that colour's own listener and does not reach the strip, so choosing a colour keeps working. Only taps in the empty space beside the colours trigger the jump.
- The `onHorizonMove` assignment needs an unchecked cast to `(Boolean) -> Any?`, matching how the other widgets treat their dispatcher objects.
- It is worth checking whether the strip's drag detection competes with the grid's own scrolling. It probably only claims clearly sideways moves.

A test should cover each behaviour:
- A left drag on a card with many colours leaves `scrollX` equal to `maxMove`, and a right drag returns it to 0.
- A tap on the strip with `scrollX` at 0 moves it to the end, and a second tap brings it back.
- A tap on a colour still calls `colorStateListener` with that colour's id.
- A card whose colours all fit does not move at all.